CommentsFragment and its sibling fragments extend SwipeLceFragment and GroupLceFragment as raw types. That forces Object-typed setData and getData, untyped presenters and unchecked casts. Type safety is lost, and mismatched presenters or data compile silently. The fragments should declare their real data, view and presenter types so the compiler checks these contracts.

Right now CommentsFragment extends the raw SwipeLceFragment. So setData takes an Object and casts it to List<Comment>, getData returns Object, and createPresenter returns the generic Mosby MvpPresenter, built through a local declared as BasePresenter. Nothing stops a presenter of the wrong kind from being returned. The view interface CommentsView also extends something oddly named, d_2, rather than MvpLceView<List<Comment>>. I want to parameterize the fragment as SwipeLceFragment<List<Comment>, CommentsView, BaseCommentsPresenter>. Then setData and getData become List<Comment>, and createPresenter returns BaseCommentsPresenter, with the local in the mTargetType switch typed to match.

I could just add @SuppressWarnings and keep the raw types, but that leaves the mismatch invisible. The same pass probably has to cover DiscussionsFragment and DiscussionDetailsFragment, the RxJava Function and Consumer helpers, and CommentsView. Once the local is a concrete presenter rather than BasePresenter, field names like scope versus cache need checking. The leftover cast in setData becomes redundant, and I'll leave it for now. A compile succeeding is the main test. A test should also confirm that each target type still yields a presenter assignable to BaseCommentsPresenter, and that unknown target types still throw.